The Grand Expedition screens import their shared helpers from package paths that no longer match the project's reorganised layout. The screen registry, Screen/Closeable interfaces, BindView and ViewUtils now live elsewhere, so these screens need to point at the new locations and build again.

The piggy-bank buy confirmation currently imports ScreenManager from screens, Closeable and Screen from ui, BindView from bindview and ViewUtils from utils. Its constructor calls ScreenManager.INSTANCE.register(this) before assigning price, energy and onBuy. The shared classes have moved: the registry is now ScreenRegistry in registry, Closeable is in screen, Screen is in screens, BindView is in inject, and ViewUtils is in ui. I could leave the old names in place as forwarding shims, but a move with consistent naming is cleaner. Sibling screens already spread across several old package names such as bind, binding, manager and format, and shims would keep that drift alive.

This is a rename only, so the registration still happens first in the constructor and field assignment order stays the same. The other Grand Expedition screens need the same edits: the promo, promo confirmation, piggy bank, end banner, energy buy, rating prizes, shop buy and daily rewards. Some of them also move NumberFormatter, ImageLoader and StringResources. Testing comes down to a full compile and opening each screen once.